When time-lapse mode is on, the helper that picks a CamcorderProfile quality refers to time-lapse constants by names that are not the ones Android's CamcorderProfile defines. The class should compile and select the correct time-lapse profile levels.

With timeLapse true, the method walks down a fallback chain. It starts at 480p, then tries 720p, then QVGA, checking CamcorderProfile.hasProfile at each step, and settles on the low time-lapse level if none of them is supported. It uses the names TIME_LAPSE_QUALITY_480P, TIME_LAPSE_QUALITY_720P, TIME_LAPSE_QUALITY_QVGA and TIME_LAPSE_QUALITY_LOW. CamcorderProfile spells these with the QUALITY_ prefix first (QUALITY_TIME_LAPSE_480P and so on), so the current references do not resolve to the intended fields.

I'll rename the four references and leave the fallback order and the hasProfile checks as they are. The time-lapse constants may need a higher API level than the app's minimum, which still needs a look, as do other call sites that might use the same misspelled names. A test should check that hasProfile is called on each level in order and that the low level is returned when none of the others exist.